The download progress view still leans on helper classes whose names are unclear: an in-house animator wrapper with methods like `while_`, `const_`, `import_` and `try_`, plus separate holder classes for its colour and string ids. That makes the view hard to read, hard to debug, and tied to code the rest of the app is moving away from. The view should drive its progress animation with the platform's standard property animator and read its colours and labels from the app's own resources. It should look and behave exactly as it does now.

Right now the view takes its paint colours and labels from `ColorIds` and `StringIds`. The progress line is painted `ColorIds.red_wood`. The failed label is painted `red_wine` and the success label `green_grass`, and their text comes from `StringIds.failed` and `StringIds.done`. When a new target percentage comes in, the view sets `state` to `STATE_WORKING`, stores `targetProgress`, and builds a `com5` through `com5.while_(this, "progress", getProgress(), targetProgress)`. It then calls `const_` with a `DecelerateInterpolator`, `import_` with a duration, and `try_` last. Read in that order, these map onto building a property animator on "progress" from the current value to the target, setting its interpolator, setting its duration and starting it. I need that reading to be right, because the behaviour has to stay the same.

The problem is not a visible bug. Anyone reading or stepping through this view has to guess what `while_` or `try_` does, and the colour and string ids are routed through classes that add nothing over the generated resource class. Other files in the project are dropping similar wrappers for the real library types, such as the player listener moving to `Player.Listener`. This view should follow the same path, so it has no private dependency left.

For the animation I'll call `ObjectAnimator.ofFloat(this, "progress", getProgress(), targetProgress)`, followed by `setInterpolator(new DecelerateInterpolator())`, `setDuration(...)` and `start()`. I keep the duration expression exactly as it is, `1250 + |targetProgress*10 - getProgress()*10| / 2` cast to long. The comment's figures still hold: 1750 ms for 0 to 100 and 1350 ms for 40 to 60. I could use a `ValueAnimator` with an update listener that writes the field and invalidates the view, but that moves the logic into this class. `ObjectAnimator` keeps the same string-property shape the current call already uses. It does depend on reflection finding a float setter named `setProgress`, so I still need to check that the setter exists, takes a float, and calls `invalidate()`. If it takes an int, the animation would quietly do nothing.

For resources I'll switch to `R.color.red_wood`, `R.color.red_wine`, `R.color.green_grass`, `R.string.failed` and `R.string.done` in the app package. I need to confirm those five entries exist in the app's resource files, or the build breaks. I'll keep `getResources().getColor(int)` as it is, even though it is deprecated. Changing to a theme-aware lookup is a separate decision. The drawing code stays untouched: the rotation for the failed state, the matrix applied twice for the success label, and the fall-through from `STATE_SUCCESS` into `default`. Once this is done, the old wrapper and id-holder classes may have no callers left, but removing them belongs to whoever owns them.

A test should pin down three things. First, after setting a percentage, `getProgress()` ends at the target. Second, the animator's duration matches the formula for a few pairs, such as 0 to 100 and 40 to 60. Third, the failed and success states draw the localized "failed" and "done" strings in the expected colours. A quick visual check of the bending line against the current look would catch a wrong colour id.